The bottom sheet in the exam level info screen uses raw integers for BottomSheetBehavior states. It passes 3 to open the sheet fully, and it checks for 4, 5 and 6 to decide when to dismiss. Comments are the only thing that say what those numbers mean. The calls should read in terms of the named states so the intent is clear and doesn't depend on comments staying accurate.

When the dialog shows, the bottom sheet behavior is forced open with setState(3), and a comment explains that 3 is STATE_EXPANDED. The state callback then dismisses the dialog whenever newState is 4, 5 or 6. Another comment maps those to collapsed, hidden and half-expanded, so the sheet is only ever fully open or gone. Both spots work, but the meaning lives in comments that can drift from the code.

I'm replacing the literals with BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED. I'm not defining local constants, because the library already names these values and a local copy would just be another mapping to keep in sync. The comments shrink to the part the names can't say: why we expand instead of sitting at peek height, and why any drag below full height closes the dialog. Behavior should not change. The constants have the same values the comments gave, and dragging and settling still never trigger a dismiss. The same cleanup applies to similar spots elsewhere, such as other sheets calling setState(3), Toast durations passed as 0 or 1, and a -1 standing in for RecyclerView.NO_POSITION. A test, if any, should check that the sheet opens expanded and that collapsing, hiding or half-expanding it dismisses the dialog.